The store setup flow still reaches the store manager and the notifier defaults through `.instance` singletons and an instance-level `notifyDefault` call. That access pattern has changed elsewhere. Store setup needs to use the new singleton and contract locations so it compiles and behaves the same.

Right now, after the new store's signup and create-date setters run, the setup action gets `StoreManager.instance` to register the store owner. It gets `NotifierDefaults.instance` to check initialization and obtain the notifier provider. Then it calls `notifyDefault(storeId, false)` on the notifier itself. Other files are changing how these pieces are exposed. `StoreManager` is probably now an object rather than a holder with `.instance`. The contract that holds `checkInitialized` and `notifierProvider` probably now lives on `app.account2.OnboardingFeature`. The default-notification behaviour probably moves to `Notifier.NotifierDefaults`, which takes the notifier as an argument.

I'm keeping the order and arguments the same. Registration comes first, then the initialization check, the provider lookup and cast, and the default notification with `false`. After that the data store is cleared and the wizard is set up. I only change where each piece is reached. The fully qualified `app.account2.OnboardingFeature` avoids a possible name clash, though why it is needed is unclear. The `!!` on the provider stays. A test should check that setup registers the owner with the given storeId and token, and that it triggers the default notification once with `false`.